Opening the product editor with an id that matches no product shows "New product", but pressing save does not create one. Saving should behave as the screen says and insert the product. Also, a failed save should not wipe what the user typed, so they can retry.

Right now the save routine decides between insert and update by checking whether editingId is null. When an id arrives in the intent but no product is found, editingId is set while currentProduct stays null, and the title reads "New product". The routine then takes the update path with a null product, so the user's entry never becomes a real product. The UI keys off whether a product was loaded, so I'll branch on currentProduct == null as well. That keeps the save logic consistent with what the title shows and covers both the no-id and the missing-id cases.

The name and quantity fields are also cleared unconditionally, even when the save fails. I'll clear them only when success is true. A Robolectric test should open the editor with a nonexistent id such as 999, check the "New product" title, type a name, save, and assert RESULT_OK and that the product now exists.